Settings files from the newer definitions can carry FontMappings and FormulaeDictionnary sections inside GlobalValue. Today those sections are neither read into the model nor written back out, so a load-then-save cycle loses them. GlobalValue should keep both sections, reading them when present and writing them again on save, so newer settings survive a round trip intact.

Right now the GlobalValue unmarshall loop dispatches on child element names such as CustomValues and builds the matching object, and marshall2 writes back only those members that are non-null. Any child it doesn't recognise falls through every branch, so it is never stored in the model and is therefore absent when the settings are written again. That is the cause: there is simply no member for FontMappings or FormulaeDictionnary. I'll add one field per section, two more name branches in the read loop, and matching null-guarded write blocks after CustomValues, using the same pattern the existing branches follow.

The new element classes are unmarshalled from a plain XmlReader with their own tag name rather than an XmlReaderVersion, as the newer Style, Filter and Action types elsewhere are, so I pass rdrVersion.getXmlReader() and the tag name instead of adding a version-aware overload. Absent sections leave the fields null and write nothing, so files without them should round-trip as before. I still need to check that equals, if this class has one, takes the new fields into account. A test should load a GlobalValue containing both sections, marshall it, and confirm each comes back in the same order and with the same content. It should also confirm that a file without them produces no empty elements.